When the Flutter MethodChannel is not set, the promo renderer logs a warning and returns without showing the promo. What it reports back to GrowthKit in that case is unclear: the follow-up it starts goes through an oddly named class whose behaviour cannot be read from this code. The listener for promotion display events should be told plainly that rendering failed with an internal error, so GrowthKit does not treat an undelivered promo as shown. The follow-up on the normal path should also become readable, without changing what it does.

Today, `render` in `FlutterPromoRenderer` checks for the MethodChannel. If the channel is missing, it logs "MethodChannel is not set" and starts work on `lightweightScope` through `DefaultConstructorMarker.launch$default$ar$ds$ar$edu`. It passes an instance of `TriggerBasedInvalidationTracker$refreshInvalidationAsync$3` built with `this`, `promoContext` and the selector 5, then returns. The comment calls this the "display-event follow-up", but from here I cannot tell which listener call it makes or which result it reports. The normal path does the same thing with `UsernameChangeUpdaterImpl$actBeforeGnpAccountUpdate$2` and selector 1, after sending the promotion bytes over the channel.

For the failure path I want the outcome to be explicit. I will use a plain `lightweightScope.launch` that gets the listener from the `promotionDisplayEventsListener` provider, casts it to `PromotionDisplayEventsListener`, and calls `onPromotionRenderingComplete(promoContext, RenderResult.FAILED_INTERNAL_ERROR)`. The cast is needed because the provider's element type is loose here. I will not keep the opaque launch and only add a comment, because that leaves the reported result unreadable.

For the normal path I will route the follow-up through the `actBeforeGnpAccountUpdatePromo` helper in `accountutil.impl`. It takes the renderer and the promo context, so behaviour there should stay the same. I still need to check that this helper exists and matches what selector 1 did. Both paths still launch without awaiting, so `render` returns before the follow-up finishes.

The imports change with this: I need `kotlinx.coroutines.launch`, `RenderResult` and `PromotionDisplayEventsListener`, and the two odd class imports and `DefaultConstructorMarker` can go. A test should run the scope on a test dispatcher and cover two cases. With no channel, the listener gets exactly one `onPromotionRenderingComplete` with `FAILED_INTERNAL_ERROR` for that promo context and nothing is invoked. With a channel set, the call carries the promotion bytes under "promotion" and the listener never sees the failure result.